The shared class that supplies title-bar spacer heights is named BmiHeightInitializer. All it does is return the status bar's height, for many screens and not only the BMI one. Readers are misled about where it applies. Give it a name that says what it returns, with no change in behaviour.

Right now BmiHeightInitializer is a function object with no parameters. Both its instances and its companion return statusBarHeight(), which reads the system resources and gives 0 when there is no status bar. The kind argument passed to the constructor does not change the result. The companion exposes constants such as ABOUT, COMMON_PROBLEM, KNOWLEDGE_TOOLBAR_HEIGHT and MANAGE_TOOLBAR_HEIGHT. The about, feedback, knowledge, device-management, contact and maintenance activities all hand these constants to a lazy wrapper, and BmiActivity passes the companion itself. The "Bmi" prefix is probably a leftover from the first screen that used it. The name is the only problem.

I'll rename the class to StatusBarHeightProvider and keep the constant names and kind values exactly as they are. That keeps the change a pure rename. Folding the constants into a single instance would be tidier, but it would change every call site for no practical gain. Every importer has to be updated, including KnowledgeActivity's toolbarHeight$delegate and the Kotlin `lazy(StatusBarHeightProvider)` call. A test should check that each delegate still resolves to the status-bar height, and to 0 when the system reports none.